The UTC-to-IST conversion helpers in DateTimeUtil are harder to read than they need to be. The UTC parser is named `sdfAmerica`, though it has nothing to do with America and reads input as UTC. Each method also passes the parsed date through a Calendar and back before formatting, which does nothing. The IST time zone setup is written differently from one method to the next. I'd like these methods tidied up so their intent is obvious, with every output string, return value and error path staying exactly as it is today.

Today `convertUTC2IST`, `convertUTC2Display` and `convertDBDateToUIDate` all follow the same steps. They build a SimpleDateFormat called `sdfAmerica`, set it to UTC and parse the input into `parsedDate`. Then they create a Calendar with `Calendar.getInstance()`, call `setTime(parsedDate)` and read the value back out as `currentDate`. Finally they format `currentDate` with a second SimpleDateFormat set to the "IST" zone. The first two expect the literal "+00:00" suffix, as the existing comment says. The DB variant parses "yyyy-MM-dd HH:mm:ss" with no suffix.

The name `sdfAmerica` is wrong, since the formatter is plainly set to UTC. I'll rename it `utcFormat` in all three places so the variable matches what it does and pairs with `istFormat`. The Calendar step adds nothing. A java.util.Date is just an instant. `setTime` followed by `getTime` hands back that same instant, whatever default zone `Calendar.getInstance()` picked. Formatting `parsedDate` directly gives the same string, so I'll drop the Calendar and the extra `currentDate` local from these three methods.

I considered pulling the shared parse-and-format logic into one private helper, since the three methods differ only in input pattern and output pattern. I'm not doing that here. The methods differ in small ways I want to keep: the first two print "IST Time: ..." to stdout and the DB one doesn't. The catch blocks and fallback returns after the hunks aren't something I want to reshape in a naming and dead-code cleanup. A helper can come later if it's still wanted. For the same reason I'm leaving the zone id "IST" and the literal "+00:00" pattern alone. Changing either would change behaviour, which is out of scope.

On consistency, `convertUTC2Display`, `convertDBDateToUIDate` and `currentDate` each hold the IST zone in a throwaway `istTime` local before passing it to `setTimeZone`. `convertUTC2IST` already inlines it. I'll inline it everywhere so all four read the same way. In `convertDBDateToUIDate` the `ISTTime` local exists only to be returned, so I'll return `istFormat.format(parsedDate)` directly. The two methods that print keep their `ISTTime` local because the println uses it. `currentDate()` still needs `Calendar.getInstance()` for the current time, so I'm leaving that method's Calendar use as it is. The Calendar import therefore stays.

Behaviour should be identical, and I want to check the edges. Parse failures still throw ParseException inside the same try blocks and reach the same handlers, since I'm only changing what happens after a successful parse. Lenient parsing is untouched because the formatter settings are the same apart from the variable name. Nothing in these methods depended on the Calendar's locale or default zone, because only its Date came back out. No other files should need changes, as every public signature stays the same.

A test should fix known input and output pairs so the refactor is shown to be neutral. `convertUTC2IST("2020-01-01T00:00:00+00:00")` should give "2020-01-01 05:30:00". `convertUTC2Display` with a custom pattern should follow that pattern in IST. `convertDBDateToUIDate("2020-01-01 18:45:00", "yyyy-MM-dd HH:mm")` should roll over to the next day, "2020-01-02 00:15". The tests should also cover what happens when input lacks the "+00:00" suffix, so the error path is checked before and after.